When pods don't come online in time during pod setup and the user taps the tips button on the timeout remediation screen, the tips screen opens, but the remediation screen stays in the back stack and doesn't act like a normal setup step. The tips should be the setup's next step, the same way the try-again and continue choices already are.

Right now ExtenderTimeoutRemediationActivity sets onTryAgain and onContinue to next(...), but onTips does a plain startActivity with an Intent to TroubleshootPodOnboardingActivity. That probably skips whatever next() does for setup flow steps, and the remediation screen stays alive under the tips. My fix is to route onTips through next(TroubleshootPodOnboardingActivity::class.java) like its siblings. I could add a finish() after startActivity, but that would copy behaviour by hand and could drift from what next() does for the other buttons. The tips screen already ends in a "try again" button that moves on to ConnectFirstExtenderActivity, so treating the tips as a forward step fits the flow.

The test in PodSetupTest opens the remediation activity with an empty Intent and clicks setup_extender_tips_button. It should check two things: the next screen is TroubleshootPodOnboardingActivity, and the remediation activity is finishing. The second check is what fails today, so it pins the fix down. I also need to import ExtenderTimeoutRemediationActivity into the test.